Every game actor touches its Spine skeleton through single-letter methods such as h(), a(), d(), e() and f(). Nobody can tell what these calls do without opening the skeleton class. The calls should read by what they do: getting the root bone, setting colour, and setting scale. Behaviour must stay the same.

Right now WitchEnemy keeps its root bone with animator.spine.skeleton.h(), and drawSprite calls skeleton.a(attachment) after drawing when attachment isn't null. The same pattern shows up in BeeEnemy, BatEnemy, Ghost, Hen, BreakablePlatform, ProximityTrigger and the decoration actors. There, h() is chained with d(), e() or f() to set scale, and a(tint) applies a colour. Judging from how they're used, h() returns the root bone, a(...) sets the skeleton colour, and d/e/f on the bone set scale X, Y or both. So I'll rename these on the skeleton and bone classes to getRootBone, setColor, setScaleX, setScaleY and setScale, and update every caller together.

I'm renaming the methods themselves, not adding wrappers, so the unclear names can't creep back in. This is a pure rename: call order stays the same, and so do the null checks on attachment and tint. WitchEnemy's field named attachment is passed as a colour, which is odd, but I'm leaving it alone here. Other callers probably exist beyond the ones I've listed, so I'll let compilation flush them out. A test should confirm that getRootBone returns the same bone h() returned, and that tint and scale come out unchanged.